The error callbacks on the return-order detail view are named after individual requests, and each presenter uses its own naming. Error reporting should follow one consistent naming scheme across views, so implementers can tell what each callback covers without learning every screen's vocabulary.

Today `BackBasketOrderPresenter` reports business errors through three request-specific view methods: `showBackBasketOrderError`, `showCancelReturnOrderError` and `showVerifyPayPasswordError`. Each is called from an `onBusinessError(msg, code)` guarded by `view != null`, and only the message is passed on. The view interface is being renamed to a shared vocabulary. The main load failure gets a view-specific name, `showReturnOrderError`. The cancel-style action maps to `showOperationError`, and the password-verification step maps to `showSubmitError`. The same names are used in the other presenters, so this call site has to follow.

I keep three separate callbacks rather than folding them into one generic error method, because the view probably reacts differently to a load failure than to a failed action or submit. The null guard and the message-only argument stay as they are. The view interface and every class implementing it, including any anonymous implementations, still need to be checked and renamed in step. A test should confirm that each request's business error reaches the matching renamed method with the unchanged message, and that nothing is called when the view is null.